The search screen's four category spinners break when the server returns an empty category list: setting up the spinner throws an out-of-bounds error instead of showing anything. Each spinner should still come up with its "CategoryFullName" placeholder, value "0", when there are no categories. Non-empty lists should behave exactly as they do now, so users can still reach the search form and pick from whatever categories exist.

Each of FillSpinner1 through FillSpinner4 creates a Spinner_text_value array sized to Data.length() and then always writes the "CategoryFullName"/"0" placeholder into slot 0. When Data is an empty JSONArray, the array has length zero, so that first write throws ArrayIndexOutOfBoundsException before the adapter is ever set. The placeholder takes the place of Data's element 0, which by design is never shown: three elements give the placeholder plus elements 1 and 2. So the array only needs at least one slot. Sizing it to Math.max(Data.length(), 1) keeps that layout for every non-empty list and leaves room for the placeholder when the list is empty. Sizing to length plus one would change which items appear and add an extra entry. Returning early would leave the spinner with no adapter and no "0" default.

I still need to confirm that the copy loop in each method is bounded by Data.length() and not by the array's length. Otherwise an empty Data could make it read a missing element. A null Data would still fail on length(), so the callers need a look, much as the DTH recharge fragment now reads its lists only when the reply succeeds. Tests should cover three cases: an empty array gives exactly one placeholder entry, a one-element array gives only the placeholder, and a three-element array gives the placeholder plus elements 1 and 2. Each case should be checked in all four spinners.